The stats screen doesn't build against the reworked route view and sparkline. The route strip's flag for showing a connected route has been renamed, and the sparkline now takes float samples. The screen needs to follow those APIs so it compiles and keeps showing the live route and download history as before.

In StatsFragment, render() calls route.setRoute with the connected route and active = true. renderOffline() calls it with an empty list and active = false. render() also pushes s.downBps straight into the sparkline when push is set. The route view's setRoute parameter is now named isLive, so the named argument active no longer resolves. The sparkline's push now expects a Float, which probably suits how it scales and draws samples. I pass the same booleans under the new name and convert downBps with toFloat().

Converting at the call site is better than adding a Long overload to the sparkline, because it keeps that view's API to a single type. Precision loss is irrelevant for a drawn line. Any other callers of setRoute or push elsewhere still need a look. A test should check that render marks the route live, renderOffline clears it, and pushes happen only when push is true.